In the movies list activity, the code that reads the saved favourite movies from shared preferences uses meaningless local variable names such as jsonnnn, i, ssxss and oa. This makes the favourites handling hard to read and easy to misread. For example, a String named i sits beside loop counters named i and a. Please give these locals clear, descriptive names in every place where the favourites list is loaded and walked. Behaviour must stay exactly as it is. This is a readability cleanup only, to make future work on favourites less error-prone.

The activity loads the stored VOD favourites in three places. One is the list-setup path near the top. One is `favoris(Context)`. The third is inside a network callback that rebuilds the adapter. Each place calls `SharedPreference.getSaredFarvorislistVod` and parses the result into a `JSONArray`. The string is held in a local called `jsonnnn`. In `favoris` the same preference is read a second time into a String named `i`, parsed into `ssxss`, and walked with `oa` as the element. That loop collects each "id" into `favorisIds`, which then goes to `Singleton.getInstance().setFavorisIdsVod`. None of these names say what they hold. A String called `i` is confusing next to the `for (int i ...)` loops in the other two places.

I plan to rename locals only. `jsonnnn` becomes `favorisJson` everywhere. In `favoris`, the second read uses `savedFavoris`, `favorisArray` and `favori`, so the names no longer clash with the first `array` in the same method. I could fold the duplicate read and parse in `favoris` into the existing `array`, or pull the repeated "read favourites and collect ids" logic into a helper. Either would change structure, and it would be harder to check that behaviour is the same, so I am leaving both for a separate change. The misspelled preference method name and the other oddities in this code also stay as they are.

These are block-scoped locals, so renaming them cannot affect other files. Nothing else needs updating, and no new name shadows a field or another local. In the callback, `favorisJson` sits inside the lambda or anonymous block, and `array` is already in use there. I still need to check that `favorisJson` does not clash with anything captured from the enclosing scope. In `favoris`, `savedFavoris` and `favorisArray` must stay distinct from `favorisJson` and `array`, because both now live in the same try block.

No behaviour changes, so no new test is strictly required. A regression check should still confirm that opening favourites fills `favorisIds` from the stored JSON with the same ids as before. It should also confirm that the empty-favourites path still hides the filter and shows the "no movies" text. Compiling cleanly is the main guard against a missed reference.